On a loaded machine, tests that wait with `idleUntil` sometimes fail. The looper's fake clock runs out before the app's background calls have answered in real time. The helper should give those calls some real time to finish before it reports failure, so these waits stop being flaky.

Today `idleUntil` advances the main looper's clock by `stepMs` on each pass and sleeps for 1 ms. It returns false as soon as the accumulated clock time `t` reaches `timeoutMs`. Work on background threads is measured in wall time, not looper time. On a busy machine the whole fake-clock budget can pass in very little real time, before a background call posts its result. The test then fails even though the app is working.

I don't want to raise `timeoutMs`, because that stretches the app's own timers as well. Instead, once the clock budget is spent, I keep polling in real time without moving the clock: run `idle()` on the main looper, sleep 5 ms, and check `done` again. I stop only after `minOf(timeoutMs, 5_000)` ms of wall time since the call began. That caps the extra wait at 5 seconds and never makes it longer than `timeoutMs`. The wall-time limit is measured from the start of the call, so a slow clock phase uses up part of the grace period. A test should cover a condition that becomes true from another thread only after the clock budget is gone.